The music-listing activity's query method raises a stream of compiler and lint warnings. Its argument list uses a raw type, and it builds a string array of arguments on every path that nothing ever reads. The extension loop uses unclear temporary names, the supported-extensions getter casts needlessly, and two catch blocks assign exceptions to variables that go unused. The code should read cleanly and compile without these warnings, and the list of music shown to the user must behave exactly as it does now. This is part of a wider tidy-up across the app.

Right now `queryMusic` declares `selectionArgs` as a raw `ArrayList`. It fills it with "%" in the show-all case, one "%.ext" per supported extension, the "%espeak-data/scratch%" exclusion, and the two "%str%" search terms. On each return path it then converts the list into a `String[] userQuery` with an explicit cast. Every one of those paths builds its cursor as a `MergeCursor` of `getExternalAudioCursor(null, null)` and `getInternalAudioCursor(null, null)`, so `userQuery` is never read. Nothing I touch passes the arguments anywhere. That makes the conversions dead code, and their casts are there only because of the raw type.

My plan is to type the list as `ArrayList<String>` with the diamond and delete the five unused `userQuery` declarations. I could instead keep the arrays and wire them into the cursor calls. That would change which rows appear, though, and it belongs in a separate, deliberate change, since the selection string and its placeholders would need checking against what the cursor helpers accept. This task is a cleanup, so it must not change behaviour. I also leave the `add` calls and the `selection` assignment in place, because the comments say placeholder order matters and pulling them apart is a larger decision.

The extension loop copies `getSupportedExtensions()` into `arrayOfString`, keeps a separate length `i`, and threads the text through `str2`, `str3` and `str4`. I'll turn it into an enhanced for over the returned array, with `extension` and `likes` as the names. The ternary and the concatenation fold into one assignment, written so the resulting string comes out exactly as it does today. The following `selection` line just swaps `str2` for `likes`. The argument order stays the same: extensions first in loop order, then the scratch exclusion. Whether the string this builds on the first pass is correct still needs its own look. I'm only making sure this rewrite doesn't change it quietly.

In `getSupportedExtensions` the local raw `ArrayList` and the `(String[])` cast go away. The field is already declared as `new ArrayList<String>()`, so `this.supportedExtensions.toArray(new String[size])` returns a typed array directly. It still adds "mp3" and then "m4a", so callers get the same two entries in the same order. In the grid setup, the `SecurityException` and `IllegalArgumentException` catch blocks each copy the exception into a local that is never used, `ex` and `ex2`. I'll drop both assignments and keep the bare `return`s, so both catches still return silently.

A few edge cases need care. The show-all branch and the exception fallbacks return before or inside the try blocks, so removing `userQuery` can't skip any side effect, because it had none. `startManagingCursor` and the cursor construction stay exactly as they are on every path. An empty extension list would still leave `likes` as "(", the same result as before. The other tidy-ups going in alongside this one, in the utility, adapter, notification, recording and merger classes, are similar inlining and cast removals with nothing shared, so nothing else in this file depends on them.

For testing, the useful thing to lock down is that nothing changes. The list the user sees from `queryMusic` should match the current list, with and without `mShowAll` and with a search string. `getSupportedExtensions()` should return exactly "mp3" and "m4a" in that order. A unit check on the loop can assert that the `selection` string and the order of `selectionArgs` match what the current code produces for the same extensions. That catches any drift in the concatenation, and a clean compile then confirms the raw-type and unused-variable warnings are gone.